The data-binding classes compare variable IDs against hard-coded integers such as 31 for orderList. Those numbers drift whenever the set of bindable properties changes, and then setVariable silently rejects the variable or notifications fire under the wrong ID. Bindings should keep matching the correct property.

Today OrderingOrderItemsViewBindingImpl.setVariable accepts the list only when variableId equals the literal 31. setOrderList marks dirty bit 0x1L, calls notifyPropertyChanged(31) and then requests a rebind. The comment claims 31 is the orderList id, but nothing ties that number to the current ID table. If the project's BR constants are renumbered, for example because a new bindable name sorts earlier, the check fails, setVariable returns false, and listeners hear about the wrong property. The other binding impls share the same fragility with their own literals, 24, 18, 19, 12, 40 and 7.

The fix is to import com.allevan.android.goevent.BR and compare against BR.orderList in both places. I could update each number by hand instead, but that only postpones the next break. Using the constant keeps the check, the casts and the dirty-flag logic otherwise unchanged. The sibling binding impls get the same treatment, and the remaining ones still need a look. A test should check that setVariable(BR.orderList, list) returns true and that an unrelated id returns false.